The news callback's HTTP error path reads the error through `apierror.c` and `apierror.B` instead of through Retrofit's own `HttpException` API. Those names are unclear, and other callbacks across the app are moving to the standard form. This handler should read the error response and its body text in that same way, so toasts keep showing the parsed server error message.

In `NewsCallbackFunction`, both failure branches check whether the error is `n_2`, which is Retrofit's `HttpException` under an alias. They then take `error.c`, then `.c` on the result, then `B()` on the body, and feed the text to `ActionDispatcher.parseErrorMessage`. These are extensions imported from `apierror`, and what they do is unclear. The matching Retrofit calls are `response()`, `errorBody()` and `string()`, and sibling handlers such as the company-jobs, logout, settings and about-us callbacks are switching to those same calls. I'll use them here and drop the two `apierror` imports.

I keep the existing null handling as it is. `response!!` still throws if there is no response. `errorBody?.string()` can give null, and then `zentaDorErrorMessage!!` throws. The non-HTTP branch still uses `error.message ?: ""`. I leave the `n_2` alias in place. Other users of the `apierror` extensions probably need the same update before that package can go, which still needs a look. A test should build an `HttpException` from an error `Response` with a JSON body and check that the parsed message reaches the toast in both the first and second error kinds.